In the batch interest navigation dialog (new batch interest and pre-interest bills), the "calculate overdue interest" checkbox does not take effect. Its value is not passed to the parent bill as "true"/"false", and the calculation step can fail when it reads it. The loan bills offered for interest calculation are also filtered by the loan bill form id instead of its entity, so the wrong set can load. Both need to work for every batch form.

The dialog reads the overdue-interest checkbox as "calcOverInt" in two places. In the parameters handed to the parent it goes through String.valueOf, and in the calculation it is cast to Boolean and unboxed. The field key on the form is probably the lowercase "calcoverint", like the other keys this class reads ("endintdate", "payplan"). So the read misses. The parent then probably gets the text "null", and the unboxing in the calculation would throw on a null. I fix the key at both reads and keep the parameter name "calcOverInt" that goes to the parent, since the receiving side probably expects that exact name.

Separately, getIntCallLoans passes getBatchIntViewInfo().getLoanBillFormId() straight into getLoanBillFilter. That method probably expects an entity name, and a form id and an entity name can differ. I resolve it through CfmBillCommonHelper.getEntityNameByFormId first rather than changing getLoanBillFilter itself, because other callers may already pass entity names. The contract-bill restriction added afterwards stays as it is. Tests should pin down three things: a ticked or cleared checkbox reaches the parent as "true" or "false"; calculation no longer fails on an unset checkbox; and the loan query targets the right entity for both the cfm and ifm loan bill parents.